In the two ad-config request handlers, a successful answer and an error answer both end up calling the callback with 0 on the main thread, but this is written out twice in each handler. The outcome seen by callers should stay exactly the same, and the shared notification should live in one place so the branches cannot drift apart.

In both request paths, the success check leads to one of two branches. When it passes, the code builds a config with Conble.build from response.data, stores it in Deplndry.sceneAdConfig and calls save. Then it launches a coroutine on Dispatchers.Main that runs call.run(0). The else branch launches the same coroutine with the same value. The only difference between the branches is the config handling, so the duplication hides that fact. It also means a later edit to one branch could quietly change the callback for only one case.

I'll keep the config handling inside the if. I'll drop the else and put one launch after the block, with a short comment saying the caller gets 0 either way. I'll make the same change in both handlers. The onFailure path, which logs through Decity.femalergeous, stays as it is. One thing still needs a look: whether a caller should ever tell the two outcomes apart. If so, that would be a separate change to the value passed. A test should check that call.run(0) fires exactly once, on the main dispatcher, for both a success response and an error response, and that the config is saved only on success.